The frame container binding discards its TextView argument, so callers cannot reach the start button through it. The binding also still refers to the old interface location, while other bindings now use the shared interface. The button should be exposed, and the binding should match the rest.

FrameContainerBinding's constructor takes a ConstraintLayout root, a FrameLayout container and a TextView named guideline. It stores only the root and the container, so the TextView is silently dropped. Code that needs the button has to look it up again by hand. The class also imports BindingRoot from app.viewbinding, while the other binding classes in this set implement binding.BindingRoot. Probably it should move over so all bindings share one interface.

I'll add a public final TextView startBtn and assign the constructor's third argument to it. I'm leaving the parameter name guideline alone so callers aren't affected, though the name is unclear for a button. I'll also switch the import to binding.BindingRoot. The getRoot override is untouched. Callers constructing this binding still need a look to confirm they pass the right TextView. A test should check that startBtn is the same instance that was passed in.